Some local names in the blur fragment are unclear and make it harder to read. They are the callback setter's parameter `bitmapCallBack1` and, in the background blur task, `bmCameraMask` and `c2`. They should say what they hold: the masked patch and the canvas over the blurred copy. Behaviour must not change. This matches a wider cleanup of unclear names across the editing fragments.

In `FragmentBlur`, `onBitmapCallBackListner` takes `bitmapCallBack1` and assigns it to the field `bitmapCallBack`. The name has a trailing digit only so it doesn't clash with the field. Since the assignment already uses `this.`, I can name the parameter `bitmapCallBack` and shadowing causes no problem. In `doInBackground`, the result of `Constants.applyMask` on `bmmain` and `bmmask` at `maskPosX`/`maskPosY` is stored as `bmCameraMask`. Nothing in the method has to do with a camera. The value is the masked patch that gets drawn back over the blurred `bmblur`, so `bmMaskedPatch` fits. `c2` implies a first canvas that doesn't exist, so I'll just call it `canvas`.

These are renames only. The blur radius of 8, the draw offset that matches the one passed to `applyMask`, and the `Paint` all stay as they are, and the existing comment still reads correctly. The names are all local, so nothing outside the method is affected. I still need to confirm that no other code in the fragment mentions these names. A test doesn't need to cover anything new. Checking that the blurred output is identical to before is enough.